The block matcher classes `BlockMatcher2` and `BlockMatcher3` have numbered names that say nothing about their job. One matches a pair of named model nodes, the other matches the blocks of two systems. Readers of the matching code have to open each class to tell them apart. Give them descriptive names so call sites read clearly. Matching behaviour must not change.

`BlockMatcher3` takes two `TargetNode`s, matches their blocks and annotations, and expands those matches to connected lines. `BlockMatcher2` takes two named `ModelNode`s and runs a `BlockMatcher3` on their systems when both have one. Then it compares charts. The two also call each other, so numbered names make this hard to follow. I'm renaming them to `SystemMatcher` and `BlockPairMatcher` after what they match. Keeping the old names and only adding comments would leave every call site unclear.

This is a pure rename: constructors, signatures and logic stay the same. Every reference has to move with it. That covers `ThreeWayPartialMatcher`, `ThreeWayMatcher`, `SystemComparator` and `DiffSession`, the rule and comparator classes that take the matcher as owner or parent, the static `log` reference in `BlockPathComparator`, and the javadoc link in `TargetNode`. Any reflective or string-based references probably still need a search. Existing matching tests should pass unchanged, which pins down that the results are the same.